The ad event record message is hard to read and easy to misuse because its setter names do not match the fields they write. The setter called "height kind" actually writes the width multiplier, "depth kind" writes the height multiplier, "depth format" writes the field that the depth multiplier getter reads, and that backing field is itself called a "kind". Parameters also carry a misleading name. Names should line up with the getters for width, height and depth multipliers so that parsing code and callers can be checked by eye. Parsed results, field numbers and presence bits must not change.

In AdEventRecord the multiplier fields and their setters disagree by name. setHeightKind writes widthMultiplier and sets bit 64. setDepthKind writes heightMultiplier and sets bit 128. setDepthFormat writes a field named depthKind and sets bit 512, and getDepthMultiplier reads that same depthKind through CryptoHelpers.convert, returning 1 when the converted value is 0. The parse switch sends tag 56 to setHeightKind, tag 64 to setDepthKind and tag 80 to setDepthFormat. The wiring itself is consistent: each tag ends in the field its getter reads. The names are what mislead. Reading the parser, it looks as if tag 64 fills a depth value and tag 80 a format, when they actually fill the height and depth multipliers.

This is a naming problem, not a logic bug. I will rename rather than rewire. I am renaming the depthKind field to depthMultiplier, setHeightKind to setWidthMultiplier, setDepthKind to setHeightMultiplier, and setDepthFormat to setDepthMultiplier. That way each setter matches the getter that reads its field. Every assignment and bit mask stays the same: 64, 128 and 512 keep going with the width, height and depth multipliers, and the `v - 1` storage convention stays. One alternative would be to keep the old setter names and add comments. But the names would still point readers at the wrong field, and the parser would still read wrongly. Another alternative would be to rename the fields to match the setters, which is worse because the public getters already use the multiplier names.

While I am here, I will rename the static setters' first parameter, currently HistoricalAdRecord, to record. That name does not match the class and reads like a type. In dynamicMethod, the parameters versionNumber and methodToInvoke become method and arg, since the switch dispatches on a method selector, not a version. The local hist that only passes DEFAULT_INSTANCE into RawMessageInfo can go. The info array and the empty strings passed to RawMessageInfo stay untouched.

In addAllItemIds the loop gets simpler. It currently copies record.itemIds into a local on each pass and pulls the value into a variable misleadingly named version. Reading record.itemIds directly inside the loop is equivalent. The only reassignment of itemIds, replacing a non-mutable list with a mutable copy of doubled capacity (or 10 when empty), happens before the loop, so every iteration still appends to the same mutable list. The variable names intAL and imageTarget also go, since the entries are ProtoEntry values, not image targets.

The setters are public static, so any callers of setHeightKind, setDepthKind or setDepthFormat elsewhere would stop compiling. I still need to search the project for them. The builder class is the most likely place. If nothing outside this file uses the old names, this file is the whole change; otherwise those call sites must move to the new names in the same pass.

A test should build a record by parsing input with tags 56, 64 and 80, then confirm that getWidthMultiplier, getHeightMultiplier and getDepthMultiplier return the expected values. It should also confirm that the presence bits are the same ones set before. A case with a converted depth value of 0 should still give 1. A test for addAllItemIds on a default (non-mutable) list should show that all ids are appended and that the stored list becomes mutable.